The tests in SocialJobsTest are named after numbered tracking items, such as job46_anotherUsersSpace and job50_sendALetter, rather than after the behaviour they check. The numbers mean nothing to someone reading the test report or the source. They also go stale whenever the list they came from is renumbered, and they make it harder to find a test by what it covers. Each test name should describe only the user-facing behaviour it exercises: visiting another user's space, following, blacklisting, reporting, sending a letter, and viewing a user's topics, follows and fans.

SocialJobsTest has JUnit @Test methods whose names begin with a jobNN_ prefix, from job46 through job52, followed by a descriptive camel-case phrase. The bodies are already self-explanatory. anotherUsersSpace builds a UserSpaceActivity and checks the title "王医生的主页". followAndUnfollow toggles the follow state from "+关注". Each of the other tests is likewise tied to one behaviour. The numeric prefix adds nothing the descriptive part doesn't already say.

The change is to drop the prefix and keep the descriptive remainder, e.g. job47_followAndUnfollow becomes followAndUnfollow. I could rename the tests to a new style such as a given/when/then form, or move the numbers into a comment. But the existing suffixes are already good behavioural names, so stripping the prefix is the least disruptive option. It keeps the names close to what people already search for.

I need to watch for name collisions after the rename. The names I'm touching look distinct from one another within this class, but I should check the rest of the class, including methods outside the hunks I'm editing, for an existing method with the same name. JUnit doesn't rely on method order here beyond whatever fix-method-order setting the class uses. If the class has a @FixMethodOrder annotation, removing the numeric prefix would change the run order under NAME_ASCENDING. That is worth a look, although each test builds its own activities through space(home()) or signedInSpace(), so order probably doesn't matter.

Other test classes probably follow the same jobNN_ pattern and should be renamed the same way for consistency. Anything that refers to these tests by name, such as CI filters, documentation or scripts running individual methods, still needs checking and updating. No assertions change, so the tests should keep pinning down exactly the same behaviour. The check that matters is that the suite still compiles and the same number of tests run and pass under the new names.